Several classes in the practice and mission screens, including MissionViewHolder with its view getters and setters, do their null checks through a helper called a.d.b.j. Its name is unclear, and its overloads b(...) and a() hide what each check is for: rejecting a null argument, reading a property that was never set, or asserting non-null. Anyone reading or debugging these classes has to look that up. The checks should call the standard Kotlin runtime intrinsics by name instead, so the intent is obvious, with the same messages and the same conditions.

In MissionViewHolder each lateinit-style field has a getter and a setter. getTitleView, getImageLayout and getScoreView read the backing field and, if it is null, call a.d.b.j.b with a single argument: a name taken from encodedStrings through a.b.a_2.ۥۚۜ and a per-call key. The setters call a.d.b.j.b with two arguments, the incoming value and a similar name, before they assign the field. So one method name covers two different checks, told apart only by arity. In other classes a.d.b.j.a() with no arguments handles a third case, a plain non-null assertion.

The trouble is readability, not behaviour. Nothing in a.d.b.j.b says "uninitialized property" or "parameter is null", so a reader has to look up the helper to know whether a given call guards an argument or a field. The Kotlin runtime already has intrinsics with names that say exactly this: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe. Calling them directly makes each site describe itself. I could instead rename or wrap a.d.b.j with clearer methods, but that adds another project-local indirection that duplicates the runtime. Going straight to the Intrinsics calls is simpler.

The mapping has to follow arity exactly. Every single-argument b(name) in a getter's null branch becomes throwUninitializedPropertyAccessException(name). Every two-argument b(value, name) at the top of a setter becomes checkParameterIsNotNull(value, name). Every zero-argument a() becomes throwNpe(). If I mix these up, a setter could end up throwing unconditionally or a getter could stop throwing, so I will check each site by its argument count and not by where it sits. The string arguments, the encodedStrings lookups, the XOR constants and the key locals all stay exactly as they are. The messages therefore do not change, and I will not touch or interpret those expressions.

For edge cases: the getters still fall through to return the field after the call. That is fine, because the intrinsic always throws, so a null is never returned, just as before. What exception type a caller sees now depends on the Kotlin runtime version for checkParameterIsNotNull. I need to confirm the project's kotlin-stdlib provides all three methods, and whether anything catches a specific exception type from these paths. Probably nothing does, but it still needs a look.

The same substitution has to happen everywhere the helper is used, not just in this holder. MissionListAdapter's bindItem and constructor, PracticeListRouter and PracticeMainRouter's createIntent, and the non-null assertions and property checks in PracticeResultActivity all use the same calls. Any other classes that call a.d.b.j should be converted in the same pass so the codebase does not end up with two styles. Once no callers are left, I can check whether a.d.b.j itself is still referenced anywhere before deciding what to do with it.

A test should pin down the behaviour that must not move. Calling getTitleView, getImageLayout or getScoreView before the matching setter throws, and does not return null. Calling setTitleView, setImageLayout or setScoreView with null throws and leaves the field unassigned. A non-null value goes through the setter and comes back from the getter unchanged. The same pattern applies to the routers' createIntent with a null context or activity and to the adapter's bindItem with a null holder or item.